The scenario selector dialog still uses raw lists, so every element it reads has to be cast to WhatIfScenarioDescriptor. The lists should be typed so the compiler knows their contents, the casts and unchecked warnings go away, and type errors are caught at compile time rather than at runtime.

In WhatifScenarioSelectorDialog, both changeSelection and the membership check that walks listSelected cast each element to WhatIfScenarioDescriptor. That is only needed because list and listSelected are declared as raw collections. Once they are declared with the element type WhatIfScenarioDescriptor (probably where the fields are defined and filled, which I still need to look at), get(i) already returns the descriptor and the casts become redundant. The other option is to keep the raw types and hide the warnings with suppressions, but that keeps the runtime risk and leaves the noise in place.

Behaviour stays the same. The identity comparison o == descriptor and the early return false are untouched. changeSelection still indexes list with the loop counter i rather than selectedIndices[i], and it does nothing with the descriptor it reads. I am leaving that as it is and not folding it into this cleanup. Every place that adds to or reads from these lists, and any list models or callers in other files, has to agree on the element type or the code will not compile. A successful compile with no new unchecked warnings is the main check. A small test could also confirm that the selected-state check still returns true only for a descriptor that is in listSelected.